The comparator that orders chat messages by time sits under an unclear name, I1.l_2, in a package of its own, apart from the other message classes in app.bridge2. It should get a descriptive name and live beside Message and MessageOrderComparator, so callers and tests read clearly.

Today MessageOrderComparator takes an I1.l_2 as its delegate. The file's header comment says it orders messages by time, and MessageOrderComparator breaks ties by id. PushNoticeHandler builds one with new I1.l_2(3), and ValueClassesTest does the same. Because l_2 is in package I1, it has to import app.bridge2.Message. The name says nothing about its job, so every reader has to open the file to learn what it does. I will rename it to MessageTimeComparator and move it into app.bridge2. That drops the Message import and keeps the int kind field and the constructor as they are, so behaviour should not change.

Every reference has to follow the rename: the field and constructor type in MessageOrderComparator, the construction in PushNoticeHandler, and the test. Other callers probably exist, and a search for I1.l_2 should find them. The existing test already pins down the ordering: unnumbered, then small, big and late. It also checks that big compares equal to a message with id "1000" at the same time. It only needs the new name.